The onboarding screen references the page-indicator row as `binding.layoutIndicator`, but the binding now exposes it as `indicatorLayout`. The activity no longer compiles against it. It needs to follow the new field name so onboarding builds and its indicator dots still appear.

OnBoardingActivity reaches the indicator container through the generated binding twice. It sets the container's layout direction, which is always LTR because languageToLoad is fixed to "en" and only "ar" would give RTL. It then adds three ImageView dots, one per page, in a loop. The binding classes are being renamed in step, for example `_internalCallbackOnItemClick` becomes `onItemClick` and the picker's `d()` becomes `isValidFullNumber()`. The container field is probably now `indicatorLayout`, so both `layoutIndicator` references break.

The fix is a straight rename of those two uses. The layout-direction logic, the dot loop and the index-to-position mapping in `indicators` stay as they are. I should search the project for any other `layoutIndicator` references, including layout XML ids, and check they match. A test should launch the activity and check that the indicator container holds three dots laid out LTR, with the first page's dot active.